AllCityAdapter still uses unclear library names: its node list is typed as com.chad.library.adapter.base.c.a.b_2, and it calls a three-argument super constructor with null, 1, null. The city entity and node providers now use the library's readable node API (BaseNode, getItemViewType). The adapter should use that same API so the city tree keeps compiling and stays readable.

Right now the constructor calls super(null,1,null) and registers the city node and leaf providers. getItemType takes a list of b_2 and returns 1 for a CityEntity whose getCityList() is null. A CityEntity with an empty list still falls through to type 0. CityEntity now extends BaseExpandNode and returns BaseNode children. CityLeafNodeProvider now overrides convert, getItemViewType and getLayoutId. So the adapter's getItemType override has to take a List of BaseNode, or it no longer matches the base method. The doc comment should also point at getItemViewType rather than e().

I plan to use the no-argument super() instead of keeping the unclear three-argument call. Before relying on that, I still need to check that the no-arg constructor leaves the adapter in the same initial state, with no data list. The leaf rule must not change: only a null cityList gives type 1. A test should check that a null list maps to 1, an empty list maps to 0, and the leaf provider's getItemViewType stays at 1.